The checkout and service fragments turn on FastAdapter's default listeners and refresh the analytics list through two one-letter extension functions, A() and L(). Nobody can tell what these calls do without opening the delegates file. Call sites should say plainly what they do, so that adapter setup and refresh logic read correctly during review and maintenance. The extensions should go away once nothing uses them.

Today the avia checkout fragment calls A() on the segment, passenger and fare adapters in its argument setup. The segment adapter's A() runs inside an apply block, next to its event hook. When an analytics list item is selected, the fragment calls analyticsFastAdapter.L() to redraw. In the delegates file, A() only sets attachDefaultListeners = true and L() only calls notifyAdapterDataSetChanged(). Writing those two operations out directly keeps the behaviour identical and removes the opaque names. Renaming the extensions would be the other option, but it would only add a thin layer over a property assignment and a method that are already clear.

The helpers are imported and called in several fragments: the hotel, train and aero-express checkouts and the hotel service screen. So every call site and every `import delegates.A` and `import delegates.L` has to change before both functions are deleted. Otherwise the build breaks on dangling imports. Inside the apply block the property assignment binds to the adapter receiver, just as A() did. Behaviour stays the same, so a test only needs to confirm two things: the adapters still have default listeners attached, and selecting a list analytic still triggers a full refresh.